The BaseController lifecycle hooks carry inconsistent names across subclasses. Different controllers call the same hook attachService, bindService, onAttachService or onServiceBound, and onToggle or setActive. Hooks such as onResume and onPause are named after Activity callbacks they do not correspond to. I want one consistent set of hook names on every controller, so overrides line up with the base class and are readable.

In CodrawMenu, every BaseController hook is an empty override: onAttachService(Service), onToggle(boolean), onResume(), onPause() and a few others. The names are probably out of step with what the base class now declares. Other subclasses show the same hook spelled several ways, and that is why I'm unifying them. The service hook becomes onServiceConnected and the visibility hook becomes onVisibilityChanged. The two Activity-style slots become findViews and initData, which matches how CameraPreview maps the same positions. The bodies stay empty, so behaviour doesn't change.

Because these are @Override methods, the compiler checks the renames. Any override that no longer matches BaseController fails to build, and that tells me what else needs updating. BaseController itself and the remaining subclasses need a look. So do callers that invoke hooks on child controllers, as WhiteboardTabPanel and AnswerSheetPanel do. A compile of every subclass, plus a quick run through the controller lifecycle, is the check I'd rely on.